The phone-binding dialog, like the other account dialogs, matches server replies by bare integers: it asks for a verification code under 221 and handles the bind result under 202. Those same numbers are hard-coded separately in the presenters that send them back through notifyDataChanged. Nothing ties the two ends together, so a typo or a renumbering on one side silently sends the reply to no case, and the button never locks or the mobile number is never saved. The action identifiers should come from one shared, named definition used by both sender and receiver.

Today YJBindPhoneDialog calls SystemPresent.getVerification with the literal 221. Its notifyDataChanged switch has a case 221 that locks the code button only on code 200. It also has a case 202 that copies the stored phone field into the user bean when the bind succeeds. UserCenterPresent fires notifyDataChanged(202, data) for the bind request. The contract between the presenter and the dialog is therefore only an agreement between two integers in different files. The class comment and inline comments repeat those numbers, so they go stale too. The find-password, unbind, and login-by-phone dialogs follow the same pattern with 209/210, 222/223 and 218/219.

I want to route every one of these through named constants in a shared ActionCode class in com.fenmevel.core.base, next to IActionContainer. The dialog then requests with ACTION_VERIFY_BIND_PHONE_VERIFICATION_CODE and switches on that name and ACTION_REQUEST_BIND_PHONE. UserCenterPresent notifies with the same ACTION_REQUEST_BIND_PHONE. I could keep private constants in each dialog instead, but that still leaves the presenters with their own literals, so the link stays unchecked. One shared class is the only option that makes both ends reference a single value. The constants must be compile-time int constants (static final) so they remain legal switch case labels.

The values must not change in this step. Any presenter path I don't touch still sends the old integer, and the dialogs must keep matching it, so each constant keeps its current number. I'll also reword the comments that name raw numbers, such as "the 202 success branch", so they describe the bind success branch instead. The behaviour inside each case stays exactly as it is.

I also need to update the find-password, unbind, and login-by-phone dialogs, the 210 notify in SystemPresent, and the 202, 220 and 223 notifies in UserCenterPresent. The remaining callers of these numbers still need a grep. A test should pin down that, for each action, the value the presenter notifies with equals the case the dialog handles. For binding, a 200 reply under ACTION_VERIFY_BIND_PHONE_VERIFICATION_CODE should disable the button, and a 200 under ACTION_REQUEST_BIND_PHONE should set the user's mobile.